Several subtypes of the sealed `EndViewItemResponse` (`Remind`, `Meta`, `AirsItemToContentsList`, `Undefined`) are marked `internal`, so code outside their module cannot construct them or refer to them. These types need to be public so that other modules can name them, build them and match on them.

Right now the sealed class `EndViewItemResponse` is public, but four of its nested subtypes are `internal`: `Remind`, `Meta`, `AirsItemToContentsList` and the no-argument `Undefined`. Consumers in other modules can hold an `EndViewItemResponse` but cannot name these cases. That makes them unable to write complete `when` branches over them, construct them in tests or in another layer, or refer to them from code outside the module. A Moshi adapter for `Meta` also refers to `EndViewItemResponse.Meta`, and it needs the type to be visible wherever that adapter is compiled.

The simplest fix is to drop the `internal` modifier on each of these subtypes. Their `@Serializable`, `@JsonClass` and `@Keep` annotations and their constructor parameters stay as they are, so serialization behaviour does not change. Making the whole sealed hierarchy internal, or adding public wrapper types, would be the other way round, and it is more invasive. Other subtypes of the sealed class may already be public, but I still need to check that. I also need to check that no public API starts exposing internal-only types through these classes' fields, such as `RemindItemVO`, `MetaItemResponse` and `AirsItemToItemContentsVO`. If any of those are internal, they also have to become public or the code won't compile. A test should build each subtype from another module and do a JSON round-trip for `Meta`.